The horizontal group queue adapter in the chat UI is built with no context and no layout helper, so the vlayout framework has nothing to lay it out with or inflate from. It should be constructed with a real context and layout helper, like other vlayout adapters.

Right now GroupHorizontalVAdapter has a protected no-argument constructor that calls SimpleVLayoutAdapter with null, 0 and null. That means the base class has no Context and no LayoutHelper. Anything in the base that inflates views or hands the helper to the delegate layout manager would get null. The doc comment even says so. The item count of 0 is probably fine, since queueList drives what gets shown, but the two nulls are the real problem.

I'll make the constructor take mContext: Context and mLayoutHelper: LayoutHelper and pass them straight through, keeping the 0 count and the lateinit queueList. I'm using non-null Kotlin types rather than nullable ones so callers can't repeat the mistake. The constructor stays protected, so I still need to check how instances get created, probably through a subclass or companion factory. Those call sites must now supply a context and a helper. I'll trim the doc comment to match. A test should build the adapter with a real context and helper, assign queueList, and check that binding works without a null dereference.